The organisation home page always loads the same school's page, whichever school was picked, because the school sn passed in the intent is never sent to the server. The page should show the chosen school's home page. When no school is given, it should show the user's own school.

Today OrgHomePaeActivity reads the "school_sh_key" extra into mSchoolSn. If that is empty it swaps in a hard-coded sn. Then it calls the presenter's getOrgHomeUrl() with no arguments, so mSchoolSn goes nowhere. MessageNoticeImpl, DataSource and the ApiService call to api/school/getSchoolInfo also take no school argument. The request never names a school, and the server decides on its own what to return. I'll thread the sn through every layer: the contract, the presenter, the MessageNoticeModel interface and its implementation, DataSource, and a school_sn query parameter on the Retrofit method.

For the missing-extra case I'll drop the hard-coded fallback and pass null. Retrofit leaves a null @Query out of the URL, so the server falls back to the user's own school. That is better than pinning one fixed sn for everyone. I'll update the interface Javadoc to describe the null case.

Any other callers of these methods probably need a look, because their signatures change. A test should pin down two things: school_sn appears in the request when it is supplied, and it is absent when the value is null.